The network-change callback interface in ConnectivityReceiver is confusing. It has two overlapping "lost" hooks, where onNetworkLost forwards to onNetworkError by default, and it has two setter names that do the same thing. Implementers can override the wrong hook without noticing. I want one clear lost-connection callback that every implementer must provide, and a single way to attach it.

Right now NetworkChangeCallback declares onNetworkRestored as abstract. Its onNetworkLost is a default method that just calls onNetworkError, and onNetworkError is an empty default. This split lets an implementer override either lost-hook, or neither, and the compiler says nothing. MenuNetworkListener, for example, overrides onNetworkError instead of onNetworkLost. ConnectivityReceiver also exposes setListener, which only delegates to setCallback. I am making onNetworkLost a plain abstract method and deleting onNetworkError. That forces every implementer to handle disconnection explicitly, which is better than keeping the forwarding default and leaving silent no-ops possible. I am also dropping setListener so that setCallback is the only entry point.

Because of this, MenuNetworkListener has to rename its override to onNetworkLost, and AtyBase has to call setCallback. ConnectivityListener and any other implementers probably need a look to confirm they implement onNetworkLost and no longer reference onNetworkError. A test should check that losing connectivity invokes the callback's onNetworkLost.